The track-info loading code in the audio player activities creates arrays by hand just to pass a single argument to the info tasks, for example `new String[]{item.path}` and `new AssetFileDescriptor[]{...}`. This adds noise and forces an otherwise unneeded import. One local in Audio501414 is also named `htmlInfoTask` even though it holds a `StreamInfoTask`, which is misleading. The code should read cleanly and say what it does, with no change in behaviour.

In Audio501414, the info-fetching branch starts one of three tasks: a `StreamInfoTask` for stream items, an asset task fed an `AssetFileDescriptor` from `getAssets().openFd(fileName)`, or a `NetworkInfoTask`. Each call to `execute` wraps its single argument in an explicit one-element array. These tasks probably take varargs parameters like `AsyncTask.execute(Params...)`, so the wrapping does nothing and passing the argument directly compiles to the same call. That is worth confirming on each task type before touching it. Once the wrapping goes, the `AssetFileDescriptor` import has no other use here, as far as I can tell, and can go too. The local `htmlInfoTask` gets renamed to `streamInfoTask` to match its type. It is only used to set `trackInfoTask` and to call `execute`.

Audio500720 has the same pattern in its pending-item loading, with the same three execute calls and the same unused import, so I clean it up the same way to keep the two activities consistent. None of the surrounding logic changes: the `isNewTrackInfo` check, the folder/path joining, the `IOException` handling that clears `trackInfoTask`, and the `onFailure` runnable all stay as they are. There is little to test beyond the build passing and a quick check of each path, stream, asset and network, to confirm track info still loads and errors still surface the same way.